The user profile basics screen can crash. Tapping the profile photo fails when the user has no photo list yet. A successful profile server action also fails when no user is bound to the fragment. Both cases should do nothing instead of throwing.

Today the photo click listener calls user.getPhotoEntries().isEmpty() directly. If the photo entries have not been populated, probably because the profile has not fully loaded, that is a null dereference. Likewise, onServerAction calls initViews() and setUserPhoto() whenever action.isSuccess() is true, without checking the user field. Both of those read from the bound user, so a success event that arrives before a user is set, or after it has been cleared, would crash. The comments already say views are re-rendered from the bound user and that a click with no photos does nothing. Null should fall into those same do-nothing paths.

I'm adding guards at the two call sites rather than changing how user or its photo list is initialised. That keeps the fix local and leaves the model code untouched. In the click handler, a null check goes before the isEmpty check, so null and empty behave the same. In onServerAction, a null user is treated like a failed action. Tests should cover a click with null photo entries, a click with an empty list, a success event with no user, and confirm the normal path still opens the pager at the first photo.